The level membership screen, along with other screens and presenters, relies on opaque helper calls like `n0.z(...)` for empty checks. Readers can't tell what these checks mean. The screens should use the readable, well-known utility library checks instead, so the intent of each guard is obvious and maintainable.

In `LevelMemberShipActivity`, the banner setup is guarded by `n0.z(bannerBean.getList())` from the unclear `g.g.a.c.n0` import. The comment says everything below reads the list by level index. That only makes sense if the guard passes for a non-empty list. Other call sites use `n0.z` the same way before indexing with `get(0)`, for example in `HotDynamicAdapter`. So I'm reading `z` as the collection not-empty check and mapping it to `ObjectUtils.isNotEmpty`. `n0.x` and `n0.y` map to `isNotEmpty` too, and `n0.m` and `n0.n` map to `isEmpty`. I'm swapping the import for `com.blankj.utilcode.util.ObjectUtils` rather than writing a local helper, because the other migrated files use the same class and that keeps the project consistent.

Edge cases are a null list and an empty list. Both must skip the banner setup so nothing indexes into missing data. The sibling files get the same treatment, along with other unclear imports such as the EventBus `Subscribe` and the RxJava `NonNull` annotation. A test should confirm the banner is set up for a populated list and skipped for null or empty lists.